Passing objects between screens through ARouter does not work: Postcard.withObject and injected object extras need a SerializationService, and the app registers none for ARouter to find. The app's JSON service should be discoverable by path in the "yd" group and by the service interface, so object extras serialize and deserialize.

The yd route group currently lists only activities, each registered through the private put helper with a destination class name string and a param-type map. JsonServiceImpl in com.norbedex.edu.interceptor exists, but nothing registers it as a provider. So when ARouter looks up SerializationService for withObject or object injection, it probably finds nothing. I'll register it in the yd group under "/yd/JsonServiceImpl" as RouteType.PROVIDER. I'll build the RouteMeta directly with the class literal instead of going through put, since put takes a destination class name string and is used for activity-style entries. I'll also add a provider group that maps the SerializationService interface name to the same RouteMeta. Both entries must agree on path, group, priority -1 and extra -2147483648.

The ARouter root loader probably still needs checking, to make sure it picks up the new providers group alongside the yd group. A test should resolve SerializationService through ARouter.navigation(Class) and get a JsonServiceImpl. It should also round-trip an object through withObject and @Autowired injection.